A status that embeds a voice clip using the voice-comment marker, rather than the usual recording marker, does not display or play correctly in the timeline. Such a post's row should show only the text before the marker, and tapping the record image should play the clip.

Today, for a recording post, setVoice attaches the shared recordManager and returns blogText.lastIndexOf(RECORD_MARK_START_ONE). The caller uses that as the cut point for the visible text. A post that carries RECORD_MARK_START_TWO instead, for example a comment that someone copied into a status, has no ONE marker. The cut index is therefore -1, and the row text comes out wrong. I compute the cut point as the larger of the last ONE index and the last TWO index. That handles either marker and picks the later one if both appear. When neither is present the result is still -1, as before. I update the doc comment to match. I'm not rewriting the surrounding flow, since only the cut point is at fault. I still need to check how the caller extracts the clip URL for TWO-marked text.

The test posts a status whose text is a caption, then RECORD_MARK_START_TWO, then the clip URL. That raises the home list count to 4 and shifts the original recording row to position 2. The new row at position 1 must show exactly the caption before the marker in wb_text. Clicking its record_image must bring the row player to PLAYING_STATE.